FollowStatusWork still builds its follow-status background update with unnamed.CheckedAction. That type has to go, so this class must stop depending on it. Toggling a link owner's follow state should keep working exactly as it does now, using RxJava's standard action type.

Right now updateLinkOwnerFollow writes the new follow state to the database through updateFollowStatusInDB. It then passes an anonymous CheckedAction to Utils.buildCompletable. That action's run() stores !currentFollowStatus, which is the state after toggling, and is declared to throw Exception. The file already imports RxJava types such as CallbackCompletableObserver. io.reactivex.functions.Action has the same shape: a single run() that throws Exception. So switching the import and the anonymous class to Action leaves the body untouched. I'd rather do that than keep a custom wrapper alive for one call site.

Utils.buildCompletable has to accept an io.reactivex Action, which probably means its signature changes alongside this. It still needs a look, along with any other callers that pass CheckedAction. A test should pin down that toggling stores the negated status and that the completable still completes or reports errors as before.